FileProvider keeps its roots in a static cache, and each test has its own files folder. Tests that share files can therefore pick up stale roots left by an earlier test. At the moment only some test classes clear that cache, and they do it by borrowing another test class's method. Every test that shares a file should start from a clean cache, reached through one common place.

Right now RubricEditorTest clears FileProvider's private static sCache by reflection in a @Before/@After method. RubricScoresTest reuses that method by creating a RubricEditorTest instance, which is awkward. PdfExportTest and SettingsScreensTest's backup test also share files, but they never clear the cache. Because each Robolectric test gets a fresh files folder, a root cached by an earlier test can point at a directory that no longer exists. Whether a test passes then depends on test order. I'll move the reflection into a static helper in Screens, which is already the shared test utility class, and have every caller use it. It throws ReflectiveOperationException, and the callers either declare Exception or declare that type.

In RubricEditorTest, the FileProvider, Field and Map imports no longer serve the removed lines, so I'll drop the first two. Map probably stays, because the file still uses it elsewhere. The explanatory comment moves onto the helper. The test to pin down is that the file-sharing tests pass when run in any order. While editing the backup test, I'll also set scoreStorageMigrated in its prefs.